Several test classes each carry their own way to make the app's HTTP fail and a matching teardown that restores it. The variants differ: a try/finally proxy-port swap, a closed-socket trick, and per-class @After hooks. Anyone writing a new offline or server-down test must copy one of them. The tests should get one shared way to simulate an unreachable API and restore it. Each test must also start connected, with no leftover failure state from the test before it.

In this test, unreachable() wraps the body. It points http.proxyPort at port 1 and puts the old value back in a finally block. Elsewhere, cutNetwork() in NewsDetailActivityTest binds and closes a ServerSocket to get a dead port. ArticleListFragmentTest does the same inline. Each class then has its own @After that restores the server port. This duplication is the problem. If a class forgets the restore, the broken proxy state leaks into later tests.

I'll put the helpers on AppTestCase. serverDown() sets the proxy port to 1. goOffline() also clears the active network and then calls serverDown(). reconnect() points the proxy port back at server.getPort(). freshInstall() will call reconnect(), so every test starts connected and no test class needs its own @After. With that in place, this test can drop the lambda wrapper and call serverDown() directly. Port 1 is probably closed, as the existing helper already assumed. The test should still check that a failed load only shows the "失败" toast, and that the screen still ends with the local "推荐" channel and "更多频道（点击添加）".